The composable code in this file, and in several sibling files, stores the layout node constructor and the node setters (measure policy, local map, key hash) in locals typed with project-specific wrapper interfaces. These duplicate the standard Kotlin function interfaces and keep these files tied to extra types that add nothing. We want these values held as plain standard Kotlin zero- and two-argument functions, consistently across the affected files. Composition behaviour must not change: the applier check, node creation or reuse, setter calls and conditional key-hash write all stay as they are.

Today each Row, Box and nested column block in AppDetailsComposables does the same setup. It reads `compoundKeyHash` and the current composition local map, then puts `NodeSetters.constructor` into a local typed `NodeFactory`. It checks that the applier is an `Applier` and either creates or reuses the node. It then passes `setMeasurePolicy`, `setLocalMap` and `setKeyHash`, held as `NodeSetter`, to `NodeUpdater.set` and `LayoutHelper.setCompositeKeyHash`. The wrapper types only label what are really a zero-argument factory and a two-argument setter.

The reason for the work is consistency with the rest of the codebase. SettingsComposables, BaseComposeActivity and ContentLambda are being moved the same way: the factory becomes `Function0` and the setters become `Function2`, in place of their own local aliases. If this file kept `NodeFactory` and `NodeSetter`, it would be the one place still depending on them. It would also stop compiling once the `NodeSetters` fields and the `NodeUpdater.set` / `LayoutHelper.setCompositeKeyHash` parameters probably start exposing the standard types. I still need to check those signatures to be sure they now take `Function0` and `Function2`.

I could keep the wrapper interfaces and make them extend the Kotlin function types, or declare the locals with `var`-style inference. I am not doing either. Extending keeps the duplicate types alive. Inference would hide the type at every call site, while the sibling files spell it out. So I use the plain `kotlin.jvm.functions.Function0` and `Function2` types directly, as raw types, to match the other files. I swap the `measure.NodeFactory` and `runtime.NodeSetter` imports for the two Kotlin function imports. The `measure.MeasurePolicy` import and the other `runtime` imports stay.

Only the declared types change. The `composerImpl.applier instanceof Applier` check and its `ComposeErrors.invalidApplier()` path stay unchanged. So does the single `hasApplier` flag shared by the row and its nested column. The guard `composerImpl.inserting || !Preconditions.areEqual(composerImpl.rememberedValue(), keyHash)` in front of `setCompositeKeyHash` is also untouched, so the key hash is still written only on insertion or when it differs. The raw `Function0`/`Function2` locals can produce unchecked warnings wherever the receiving methods are generic. That is acceptable here, but I should make sure it does not break a warnings-as-errors build if one exists.

Other code has to move along with this. The same substitution is needed in every remaining file that still names `NodeFactory` or `NodeSetter`. Once nothing references those interfaces, they can probably be deleted, after a project-wide search confirms that. In a related spot, ContentLambda also switches its returned unit value to `kotlin.Unit.INSTANCE`. That follows the same move toward standard Kotlin types, and any similar alias used as a return value in this file's lambdas deserves a look.

For testing, the first bar is that everything compiles with the wrapper types gone. After that, a composition test should pin down the behaviour. Composing the Row and Box paths must create the node on the first pass and reuse it on recomposition. It must apply the measure policy and local map each pass. It must write the composite key hash on insertion and again only when the hash changes. A case with a non-`Applier` applier should still end in the same exception as before.